Our Robolectric screen tests press buttons, rows and dialog buttons by calling the click handler straight on the view. That fires even when a real user could not tap the view: when it is disabled, hidden, not laid out, or in a state the screen deliberately ignores. So a test can pass while the feature is broken for people. The tests should press things the way a finger does, and fail if the tap would not reach the view. The activity management, group notice, course, case and help group tests all need this, plus the other screen tests.

Right now every interaction in this test goes through `View.performClick()`. That includes the add button on the events screen, the submit button on the create form, the form-item picker, a `RecyclerView` row in the form selector, the date pickers' positive buttons, the description save button and the final publish button. `performClick()` calls the registered listener directly. Android does not check whether the view is enabled, visible or laid out, and it sends no touch event through the window. A few steps guard this by hand with `assertTrue(submit.isEnabled())` or `add.isShown() && add.isEnabled()`. Most do not, such as `tv_to_form_item`, `tv_content`, `btn_save` and the dialog button.

That is why the tests over-report. A button that is disabled, covered, or not yet attached still "works" in the test. A click that a real touch would not deliver, for example on a view whose parent intercepts touches, still reaches the listener. The sibling tests show the same pattern on dialog buttons, `RecyclerView` item views and throttled submit buttons. The case test already waits 2.1 s because "the button takes one click per 2 s", and the help group test waits because of "one tap a frame". These throttles are only honest if the interaction looks like a real tap.

I want one shared helper on `TestApp`, used through a static import so each call site changes as little as possible. It should check that the view is actually shown, enabled and laid out. Then it should deliver a down/up touch pair at the view's position so the normal touch path decides whether a click happens, and probably let the main looper settle afterwards. I considered the alternatives. Sprinkling `isShown()`/`isEnabled()` asserts before each `performClick()` is repetitive, easy to forget, and still skips touch dispatch. Espresso's `click()` would be more faithful, but it brings a different harness into tests that are built around `Robolectric.buildActivity` and `TestApp.waitUntil`. One static helper fits the existing style.

Several edge cases matter here. Dialog buttons from `DatePickerDialog`, `AlertDialog` and `CustomDialog.positiveBn` live in their own window, so the helper must work on any attached view, not only ones inside the activity's content. `RecyclerView` children have to be laid out first. This test takes `rows.getChildAt(1)` after a `waitUntil` on the laid-out texts. Other tests go through `laidOut(...)` or `findViewHolderForAdapterPosition`, and the helper should probably fail clearly rather than tap at zero size. Views with click debouncing will now see real timing, so the existing `waitUntil(() -> false, …)` pauses must stay where they are. The explicit `isEnabled()` asserts become partly redundant, but I'll keep them because they give a clearer failure message.

Beyond this file, `TestApp` needs the helper itself. Then every test that clicks views switches over: group notice, course list, add-case and help group chat, plus the remaining screen tests. The mechanical swap is `x.performClick()` → `tap(x)`, including cast expressions like the `TextView` action in the help group test. Listener semantics do not change, so the assertions after each tap stay as they are.

To pin the helper down, a test should show that tapping a visible, enabled view fires its click listener exactly once. It should also show that tapping a disabled or gone view fails loudly instead of silently firing. After that, the existing scenarios are the real check: the "请填写活动名称" toast on an empty submit, the form selection round-trip, and the published event appearing in `rv_activity_ing` should all still pass through genuine taps.